The shared TaxonomyNode contract now exposes nodes under the app's own names (child ids, name, ads, ancestor ids, slug). The kotlinx-serialized taxonomy node must satisfy that contract again without changing the stored or cached format, so existing cached taxonomies still decode.

Today KxsTaxonomyNode overrides children, displayName, images, parents and renderingTemplate straight from TaxonomyNode. The interface now reads childIds, name, ads, ancestorIds and slug, so those overrides no longer match and the class stops compiling. The GraphQL side handles the same rename with Moshi @Json keys. I could rename the Kotlin properties here too and pin the wire names with @SerialName. But toKxsNode builds nodes with named arguments like children = and displayName =, and callers that use copy() would break. So I keep the constructor properties and their names as they are, drop their override, and add getter-only overrides that map to them.

Getters with no backing field are not serialized, so the encoded keys stay exactly as before. The ads getter hands back the List<KxsMultiDensityImage> as List<ImageElement>. That depends on KxsMultiDensityImage implementing ImageElement, whose altText and caption are now non-null, and it needs the ImageElement import. toKxsNode must read the new interface names. A test should round-trip an existing serialized node and check that the interface accessors return its fields and that no extra keys are written.